The audio recording dialog and several video screens show their toasts through a short call that the project is moving away from. Toasts here should use the same standard short-duration call used elsewhere. That keeps messages consistent and lets the old helper be dropped.

Today `submitAudioForUpload` shows "正在提交。。。" when it starts, and its `onFail` callback shows "上传失败". Both go through `ToastUtils.s`. The same shorthand appears in the video authentication and risk video recording activities, for the missing-file, permission-denied and upload-failure messages. The new tip dialog already calls `ToastUtils.showShort` from `com.blankj.utilcode.util`, so that is the call to standardise on. I will swap each `s` call for `showShort` with the message text unchanged. I won't add a wrapper, because the library method already says "short duration" directly.

This dialog's file needs its import checked, so that `ToastUtils` resolves to the class that provides `showShort`. I don't know which `ToastUtils` it imports today. Other files that still use `s` probably need the same change before the helper can go. No logic changes, so a compile check plus a quick look that both messages still appear on submit and on failure should be enough.